VectorMapFragment writes out android.widget.Toast by its full package name every time it shows a message, in showRoute for both the no-route case and the route distance. This makes the code noisy and out of step with the readability cleanup going on across the map module. The wanted result is the same toasts with the same text and duration, written in the normal short form.

Right now showRoute uses the fully qualified android.widget.Toast in two places. One toast shows R.string.no_route with LENGTH_SHORT when the route is null, has errors, or mapView is null. The other shows the formatted distance in kilometres with LENGTH_LONG after the route line is added. Nothing is broken; the long qualified names just clutter the method. Neighbouring classes such as AddReviewActivity are being moved to imports in the same way. I will import Toast with the other android.widget imports and shorten both calls. I am only adding an import, not restructuring the method or adding a helper for the toasts, so behaviour stays the same.

I should make sure no other class named Toast is imported or declared in this file, because that would clash with the new import. Other uses of android.widget.Toast in the file probably should be shortened too, so I need to search the whole file. No new test is needed. A build, plus a check that the no-route and distance messages still appear as before, is enough.